The product feedback rating callbacks (the star-rating handler and the like/dislike click listeners) call adapter and view-holder members under names that no longer match the feedback adapter and its view holder, so they fail to compile. Bring the callbacks in line so a rating reaches the host again, together with any comment already typed.

In the star-rating callback, when the user picks a rating, I store it on the holder, show productComments, mark the holder, and pass a ProductRatingParam to the adapter's listener. The listener is followed by a focus request on the comment field. The code uses setRatingSelected, adapter.listener of type RatingListener, holder.comment, and onRatingChanged. The adapter and holder now expose setCommentsEnabled, ratingCallback of type ProductFeedbackAdapter.ProductRatingCallback, comments, and onProductRatingChanged, so this callback no longer matches them.

I rename the references and keep the behaviour. I keep the order: set the rating, make the field visible, notify, then focus, because the comment field cannot take focus while it is GONE. The like and dislike listeners need the same renames, with setThumbSelected and the fixed ratings of 5.0 and 0.0. I could keep old aliases on the adapter, but one name for each member is clearer. A test should check that onProductRatingChanged receives the item's id, label, the chosen rating and the comments already typed, and that nothing is called when no callback is set.